ArrangeQuizFragment depends on a helper class, MarkSheetHelper from app.download2, to hold the views of its activity_read_text1 layout. That dependency should go away, with the fragment keeping those views in a plain view-binding holder tied to its own quiz package. onCreateView should also stop declaring a nullable return, since it always returns a view.

Today ArrangeQuizFragment imports MarkSheetHelper from app.download2 to keep its views. It inflates R.layout.activity_read_text1 without attaching, because the returned root is what the fragment manager attaches. The views it keeps are btnPrevious, btnReplay, btnForward, questionText and numberText. I'm giving that layout its own ViewBinding class, ActivityReadText1Binding, in app.quiz3.databinding, with a ConstraintLayout root. ChoiceQuizFragment gets the same treatment with FragmentReadTextVocabularyBinding.

I'll import the binding under the alias MarkSheetHelper so the fragment body keeps compiling without renaming every use. A full rename would be cleaner but touches more code. Uses inside the fragment still need a look to confirm they only reach those five views plus the root. onCreateView always returns the inflated view, so I'll narrow its return type from View? to View. A test should check that the returned root is the inflated ConstraintLayout and that the buttons and text views resolve.